When the stored username is empty, the app still sends the user back to the old home screen. Like the other "go home" paths (session expiry, refused requests, logout), it should now open the app's launcher entry screen. That keeps every path arriving at the same screen.

In AppTools, the check on username treats an empty string as a missing login. In that case it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and returns false. The same jump to HomeActivity appears in AppResumeManager, BankinBackgroundService, BankinRequestResponseManager, ConnexionActivity, CongratsActivity and PreferenceChangePasswordActivity. Those are all moving to the LauncherActivity in com.cysarex.common.activities.core, so this helper has to follow. Otherwise a user with no username lands on a different screen than every other signed-out path. HomeActivity may also be going away entirely, and then this import would stop compiling.

I only swap the target class and the import. I keep the CLEAR_TOP flag and the false return as they are, so callers see no change in behaviour. I'm not adding NEW_TASK here. This helper started HomeActivity without it, and whether some caller passes a non-activity context is worth checking separately. A test should confirm that an empty username starts LauncherActivity and returns false, and that a non-empty one does neither.